In the my-cars list, a listing that is on sale ("已上架") can sometimes show its title, price, date and other text in the wrong colours, probably left over from a listing with a different status that the same recycled row showed before. On-sale listings should always show the normal text colours from the layout, however the row was used before, so the list reads consistently.

When the status is "on", setData sets car_public_state to "已上架", makes less_tip visible and fills less_data with the remaining time, but it never touches text colours. I expect the other status branch recolours some of these TextViews, probably greying them out; I still need to check that. List rows are reused, so once a row has been recoloured, an "on" listing bound to it later keeps those colours. The fix is to put the colours back whenever an "on" listing is bound.

I could hard-code colours in the "on" branch, but that repeats what the layout already defines and drops any state-dependent colours. Instead, at the end of the constructor, after every findViewById, I collect car_title, car_color, car_conf, car_country, car_price, car_date, car_public_state, less_data and wholesale_price into one array. I save each view's getTextColors() as a ColorStateList and re-apply them in the "on" branch. I have to confirm that less_data and wholesale_price are looked up before this point in the constructor, or the array will hold nulls. A test should bind a non-"on" listing to a row, then an "on" one, and check that every TextView's colours match what it had straight after inflation.